In DashboardKissKissFragment, the two contact-button helpers take a parameter named "contacttype", but the value they receive is just a lookup key for the icon and the click listener. The name should say that plainly, so readers can see the two switches are keyed the same way. Behaviour must not change.

Right now getIconResId and getClickListener each take a String called contacttype and switch on it. One maps keys like "facebook" and "tiktok" to drawables, the other maps them to listeners. The doc comments already describe the value as a key that has to match case for case across both switches, and "instagram" and "instragram" both map to the same icon. The parameter name reads like a type enum and hides that. So I'm renaming it to key in both methods and using it in the switch. A broader refactor, such as merging the two switches into one table, would be a real change in behaviour and is out of scope.

This is a local rename only. Callers pass the argument by position, so they don't change, and nothing in the switch bodies changes either. The same kind of naming cleanup is happening in the other fragments. A test, if one is wanted, should check that every key still resolves to the same icon and listener as before, including both spellings of instagram.